On a part's overview and measures page, tapping the exercises button only resets the shared speaking-training state and opens the start dialog. Nothing has been loaded for the part, so the dialog has no training or questions to show, and starting practice from here doesn't work. The button should open the start dialog on this part's first training, showing its title and question count, with its questions ready, so that pressing start goes straight into practice. If loading fails, the user should see the usual network error instead of an empty dialog.

Right now the exercises button's click handler gets the SpeakingTrainingDataManager singleton, calls resetQuestion, and then calls showStartDialog with this fragment and 700. On the part and training list screens, the dialog opens only after the part list, the chosen part's trainings and the first training's questions have been fetched. From this page none of that happens. The singleton is either empty or holding whatever a previous screen left in it, so the dialog has nothing correct to show.

I'll repeat the loading the list screens do, one step after another. First fetchPartList, then setChoicePart with mPart.ordinal(), then fetchTrainingList, then fetchQuestionData(true, …), and only after all of that showStartDialog. Each fetch takes the activity's NetworkHelper and a DataManagerCallback. The calls have to be nested because every step needs the previous one to have finished. I'll keep resetQuestion ahead of the chain so old question state is cleared.

I'd rather not write an error handler three times, so I'll make a small abstract inner class that implements DataManagerCallback and supplies only error. It shows DialogUtils.showNetworkErrorDialog, but only when getActivity() is non-null, because the fragment may already be detached when a late response comes back. Each call site then only has to write finish. Per the class comment, the layout and mPart are always Part A. I still need to check that mPart.ordinal() matches the index setChoicePart expects, and that passing true to fetchQuestionData means "first training" the way the list screens use it.

The UI test should go back to Part A's page and tap exercises. It should then wait for the dialog's start button and check that the part title, the training name and the question count are shown. Finally it should press start and confirm that SpeakingTrainingActivity opens with the first question's text.